The WebView releasers for sheet, DOCX and PPTX files swallow failures from their preparatory teardown steps through a separate ignore helper. Those failures should go through the same failure-wrapping path as the rest of the release logic. Each step must still run even if an earlier one throws.

Right now the sheet releaser wraps removeJavascriptInterface("AndroidBridge"), stopLoading, clearHistory and removeAllViews in separate try blocks. Each catch hands its Throwable to SilentErrors.ignore, so a failing step never stops the later ones. After that comes an Object result block, which probably captures the destroy outcome. I want these four catches to call ResultUnwrapper2.createFailure instead, so the teardown has one failure-capture idiom. I keep the per-step try blocks rather than folding the calls into one block, because one block would let an early throw skip the remaining cleanup.

The value that createFailure returns is thrown away here, so I need to check that it only builds a failure value and never rethrows or logs in a way that changes behaviour. The DOCX and PPTX releasers get the same edit, and the PPTX header comment that names the helper needs updating too. A test should use a WebView whose stopLoading throws and check that clearHistory, removeAllViews and destroy still run and that Unit is returned.